In the race test that checks rivals leave the lane of traffic ahead of them, the same thirty-step setup loop is copied twice, once for the one-way road case and once for the two-way road case. It is easy for the two copies to drift apart. The test should state that setup once, so each case reads as its configuration plus its assertion, and behaviour stays exactly the same.

Right now rivalsLeaveTheLaneOfTrafficAheadOfThem repeats a loop that runs thirty times. Each time it puts the car 50 behind the rival's distanceAt(0, 0), puts the first traffic slot 50 ahead of it, and calls rival.checkHits with RoadScene.instance.obstacles. The one-way case with state 2 and the two-way case with state -2 both do this. Only the setState calls, positions[0] and GameState.difficulty differ between them. If someone later changes the step count or an offset in one copy and forgets the other, the two assertions quietly test different situations. That is the real risk.

I'll move the loop into a static helper in the test class that takes the car, the rival Track and the traffic ObstacleRow. Each case then calls it once. I'm keeping the per-case setup inline, because that setup is what makes the two cases different, and putting it in the helper would hide it. The loop reads the rival's distance again on every step, so the helper must do the same and not work out the offset once up front. The assertions stay as they are: -16 for the one-way case and -5 for the two-way case. If they still pass, the refactor kept the behaviour. I'm making a similar extraction for the repeated race-start presses in the career tests.